The mail item model no longer builds against the current versions of the classes it depends on. The address type now exposes its company, city and zip code through getter-style accessors. The letter class factory is reached through its single shared instance. The infobox view model has changed the name of the flag that keeps a status box pinned. The fax status branch must also satisfy the stricter exhaustiveness rules for enum `when`. Separately, screens need a simple way to ask whether a mail item is a fax letter. That information is carried in the item's `country` field as the value "FAX".

Today `MailItem` builds its display company name by calling `company()`, `city()` and `zipCode()` on the address. It gets the letter class by calling `LetterClassFactory.create(...)` directly. It builds its infoboxes with `InfoboxView.ViewModel(..., highlighted = true)` for the fax states and for encryption. The fax state `when` covers only `success`, `in_delivery` and `failure`. The comment there already says that other states, such as `not_set`, add no infobox. None of these calls match the current APIs any more, and the `when` over `DeliveryState` probably trips the stricter handling of non-exhaustive enum `when` statements in the current compiler. Other parts of the project are being realigned the same way; for example, `ShareStoreViewModelFactory` tightens its `create` bound to a non-null `ViewModel`.

The fixes are mechanical. I switch to `getCompany()`, `getCity()` and `getZipCode()`, call `LetterClassFactory.INSTANCE.create(...)` with the same six flags, and rename `highlighted = true` to `sticky = true` on the four status boxes. The eIDAS box has no flag and keeps none. I add an empty `else` branch instead of listing every remaining `DeliveryState` value. That keeps the documented behaviour, where unlisted states add nothing, and it won't break if the enum grows. Listing the values explicitly would be more precise, but it couples this code to the enum's full membership for no gain.

For fax detection, I add a read-only `isFax` property that returns true when `country` equals "FAX". Using `country` for a message type is odd. That is why the doc comment states it plainly, so that readers don't take the field for a real country. The check is exact and case-sensitive, and a null `country` yields false.

Other callers of the renamed address accessors, of the factory, and of the infobox constructor elsewhere in the project probably need the same updates, and that still needs a look. A test should pin down four things. `isFax` is true only for "FAX" and false for null, for other values, and for a different case. Each fax state produces its sticky infobox. A state such as `not_set` produces no fax infobox. The encrypted box is sticky while the eIDAS box is not.